The series list screen leans on several helpers with unclear names: a pointer-input modifier helper, a class-lookup helper for the navigator, a helper that writes the compound key hash into the composer, a semantics helper, a default view-model extras constant, and an image request builder driven by single-letter fields. Readers cannot tell what these calls do without opening each helper, and any change in those classes quietly breaks the screen. I want the screen to express the same behaviour through the standard public Compose, Navigation, Lifecycle and Coil APIs, with nothing changing at runtime.

The screen builds its layouts by hand against the composer. In every Box, Row and Column block it checks `comp.inserting || comp.rememberedValue() != keyHash` and then calls `i.v_2.m(keyHash, comp, keyHash, setKeyHash)`. From the call sites, that helper probably stores the key hash as the remembered value and then applies it to the node through the `D0.i_2.f` setter. The other odd calls work the same way. `y_2.a(base, observer, lambda)` wraps a modifier with a pointer-input block. `g_2.c(i_2::class.java)` turns a Java class into a navigator lookup key. `K0.j.a(modifier, false, lambda)` attaches semantics. `C1.a_2.b` is the fallback creation extras. `f2.h_2` is an image request builder, and its fields `c` and `g` appear to hold the data and the transition factory before `a()` builds it.

None of this is wrong today. The problem is that every intent is hidden behind a name that says nothing. The same key-hash helper shows up in more than twenty places, so anyone reading the layout code has to guess what it does each time. These helpers are the same operations the public libraries already expose, so I want to call the library functions directly.

Most of the replacements are direct. The selection handle modifier becomes `base.pointerInput(observer, ...)`, with the remembered lambda cast to `suspend PointerInputScope.() -> Unit` so the suspend receiver type is clear. The navigator lookup becomes `provider.b(ComposeNavigator::class) as ComposeNavigator`. The semantics call becomes `modifier.semantics(false, ...)`, which keeps `mergeDescendants` false. The fallback extras become `CreationExtras.Empty`. The poster request uses `ImageRequest.Builder(context)` with `data(series.posterUrl)`, `transitionFactory(h2.b_2.a)` and `build()`, and the remembered value is cast to `ImageRequest`. For the key hash I am not adding a new wrapper, because that would just bring back another name to look up. I write `comp.updateRememberedValue(hash); comp.apply(hash, setKeyHash)` at each site, and I keep the surrounding condition exactly as it is.

The places that need care are the casts and the ordering. The lambda casts are unchecked, so the remembered objects must really be the receiver lambdas the new signatures expect. If they are not, the failure shows up only at runtime. In the key-hash inline, the remembered value has to be updated before `apply` runs, so that recomposition compares against the new hash and the node receives it once. I also need to confirm that `ComposeNavigator` matches the class `i_2` was standing for, and that Coil's `transitionFactory` takes the same factory object `h2.b_2.a` provides. Otherwise the image fade could change or stop compiling.

The imports of `F1.g_2`, `G1.i_2` and `x0.y_2` go away here. `G1.j` is still used to build the destination, so that import stays. Other files may still reference the replaced helpers, so I need to check whether those helpers are still used anywhere and update callers or keep the helpers as needed. The new imports for semantics, pointer input, creation extras and Coil also need the matching library dependencies in the build.

Tests should pin down that behaviour is unchanged. A screen test should confirm that the selection handles still react to drag input and keep their semantics. The series grid should still render posters for the given URLs. The home destination should register under its route with its arguments. The view model should resolve correctly both for an owner that supplies default extras and for one that does not. A recomposition test should check that the layouts keep their state across recompositions when nothing changes.